The controls composable builds its cached click and animation actions from four per-purpose action classes: a float action, a toggle-state action, a file action and an animate action. These are being folded into shared action classes that other parts of the app use. The composable should build its actions from those shared classes so the old per-purpose ones can go away. Every button and the progress animation must behave exactly as before, with the same arguments, the same branch numbers and the same remembered slots.

Inside the composable, each action is built once and kept in a remembered slot. The end-offset action is made with branch 3 from the player and endOffset. The toggle action captures player, active and selectedIndex with branch 0. The two file actions capture player, context and onSelect with branches 0 and 1. The animate action captures scope, progress, animationSpec and enabled. Each is stored through composer.i0 and cast back to sa.a_2. The only thing tying this code to the old classes is the constructor call in each of the five cache-miss branches.

So I only change those constructor calls. The end-offset action now comes from MultiActionLambda2, the toggle from SessionStateTask, both file actions from MediaSkipAction, and the animation from StartupLauncher. The argument lists and branch numbers stay as they are. The composer.h and composer.f checks, the slot reads and the casts all stay too. I am not changing how anything is cached or what is invalidated, which keeps this step easy to check. The main risk is the branch numbers. A shared class switches on that integer over more cases than the old class did. I still need to confirm that 3 in MultiActionLambda2, 0 in SessionStateTask, and 0 and 1 in MediaSkipAction select the same bodies as before, and that each new class implements sa.a_2 so the casts keep working. I also need to check that each constructor takes the same parameter types in the same order, especially for StartupLauncher with its four captured values.

After this, the old classes should have no users left and can probably be deleted, though I will search the codebase for other callers first. A test should press each control and check the player call it makes. That covers end offset, toggle, and skipping back and forward through onSelect. It should also check that the progress animation still starts on the given scope with the given spec.